In the VOD player, pressing previous or next when no movie list is loaded crashes the activity, because the code tries to read the list. A movie-change callback can also run with an index of -1 after wrapping on an empty list, and then it reads an invalid position. Both cases should simply do nothing instead of crashing.

Today playPrevious and playNext read videoPlayer.getCurrentIndex() and then compare it against 0 and videoList.size() - 1 respectively, with no check on whether videoList exists. If no list is loaded, playNext dereferences null. playPrevious probably does too in its wrap branch, when it needs the last position. There is a later callback that already returns early when videoList is null or when currentIndex is above videoList.size() - 1. It does not cover the empty-list wrap, where stepping back from 0 sets the index to size - 1, which is -1. The next step then tries to index position -1.

I'm adding a null-list early return at the top of both navigation methods rather than wrapping each branch. That keeps the wrap logic unchanged and puts the "does nothing when there is no list" rule in the doc comments. In the callback I'm adding a currentIndex < 0 check next to the existing bounds check. Tests should cover: previous and next with a null videoList, which should change nothing and not throw; the callback with index -1 on an empty list, which should return quietly; and normal wrapping of 0 to 4 and 4 to 0 with five movies.